In McLifecycleProvider, the field that records whether onAppStartup has already been dispatched is called `flag`. The name doesn't say what it tracks, and readers must rely on a Chinese comment. Give it a self-describing name without changing when or how often onAppStartup fires.

McLifecycleProvider holds a private boolean `flag`, initially false. When the METHOD_ACTIVITY_CREATE call arrives and `flag` is still false, it sets `flag` to true and calls onAppStartup on the application context cast to AppLifecycleCallbacks. So the field only means "onAppStartup has already been called for this provider instance." The generic name sits next to descriptive fields like numStarted and appBackgroundTimestamp and forces a reader to find the inline comment to learn its purpose. Renaming it to appStartupNotified makes the guard at the call site read as its own explanation.

This is a pure rename of a private field, so no other file depends on it. The declaration and the two uses in the activity-create branch are all that change, and the once-per-instance behaviour stays the same. I keep the existing comments, since they still match. A test could check that two successive activity-create calls trigger onAppStartup exactly once.